UnlockActivity still calls the old helpers. It reads and writes its activity-plan cache through ImageFileUtils, and it checks login state through UserSession.isLogin(). The rest of the app is moving file helpers to app.util.FileUtils and login checks to UserSession.isLoggedIn(). Once the old names go away, this screen stops compiling. UnlockActivity needs to use the shared helpers like the other screens do. Behaviour must not change: the login gate on plan selection, the user-info refresh on resume, and the JSON cache read and write must all work the same as before.

Today UnlockActivity checks UserSession.getInstance().isLogin() in three places. The click handler uses it to decide between showLoginDialog and the payment path. onResume uses it to decide whether to call refreshUserInfo, and refreshUserInfo checks it again before filling in the nickname and ID. The activity cache goes through ImageFileUtils. readActivityCache gets the path from getActivityCachePath, reads the bytes, and parses them as a JSONArray. writeActivityCache builds a JSONArray and writes its bytes back through writeBytes, catching IOException.

The cause is plain. Elsewhere the file helpers are being gathered into app.util.FileUtils; UserInfoActivity is moving off ImageFileUtils onto it. The session API is settling on isLoggedIn and getUserId, the names EnterCodeActivity is moving to. This class still imports com.app.utils.ImageFileUtils and still calls isLogin, so it falls behind the rest. I will swap the import, point the four cache calls at FileUtils, and replace the three isLogin checks with isLoggedIn. I could keep ImageFileUtils as a thin wrapper that forwards to the new class. But that leaves two names for the same helpers, and the other screens are making a clean switch, so I will follow them.

The one real risk is that the new methods behave a bit differently. I need to check three things in FileUtils. getActivityCachePath must return the same location, or any cache already on disk gets silently ignored. readBytes must read the whole file. writeBytes must still declare IOException, because the catch in writeActivityCache relies on it. isLoggedIn must mean exactly what isLogin meant, or the login dialog gate changes. I also need to look for other callers of the old names in this module before removing anything.

For testing, the cache needs a round trip: write a plan list with writeActivityCache, read it back with readActivityCache, and confirm the entries match. A missing cache file should leave the list untouched. With a logged-out session, tapping a plan should show the login dialog. With a logged-in session, onResume should fill in the nickname and the ID line.